The wakeUpDevice argument of AlarmScheduler.setRepeatingAlarm has no effect. Every alarm is scheduled as RTC_WAKEUP, so callers that pass false still wake a sleeping device. The javadoc even says the flag is only stored with the entry. Callers should be able to choose whether an alarm wakes the device or waits until it is awake, and that choice should still hold when a repeating alarm is re-armed. Separately, on KitKat through Lollipop a repeating alarm fires only once and then stops. It should keep firing at its interval on those versions too.

In setRepeatingAlarm the code already computes a local `type` from wakeUpDevice (RTC_WAKEUP or RTC), but never uses it. All three scheduling branches hard-code AlarmManager.RTC_WAKEUP: setExactAndAllowWhileIdle on M and later, setWindow on KitKat and later, and setRepeating below that. The fire handler has the same problem. When it re-arms a repeating entry on M and later, it hard-codes RTC_WAKEUP too. So the flag is lost at both points where an alarm gets armed, and the javadoc states this outright.

The simple fix is to pass `type` to all three calls in setRepeatingAlarm. The re-arm path also needs the type, and the only thing it has is the AlarmEntry. AlarmEntry has a `requestCode` field that nothing in the re-arm logic reads. I'll change that field, and the matching constructor parameter, to hold the alarm type, and the handler will use ae.type. I could add a separate field and keep requestCode, but then the entry carries a value nobody reads. The place where AlarmEntry is constructed still needs a look, to make sure it passes the alarm type and not the request id. Any other code that reads `requestCode` also needs a check. I'll also rewrite the javadoc for wakeUpDevice to describe what it now does.

The second problem is in the re-arm path. setWindow on KitKat and later is a one-shot call. Below M, though, the handler re-arms nothing, so repeating alarms on KitKat through Lollipop stop after the first fire. I'll add a KitKat branch that calls setWindow with ae.type, the next trigger time, and ae.intervalMillis as the window, matching the initial scheduling. To keep the two branches identical, I'll compute the next time once as currentTimeMillis plus intervalMillis. Below KitKat, setRepeating already repeats on its own, so no re-arm is needed there. The existing try/catch around the re-arm stays as it is.

Tests should check several things. With wakeUpDevice false, AlarmManager should receive RTC on each API branch, and with true it should receive RTC_WAKEUP. A re-armed repeating alarm should keep the type it was created with. On an API level between KitKat and Lollipop, a repeating alarm should be scheduled again after it fires.